The in-app WebView loads every kind of insecure (HTTP) subresource inside HTTPS pages, and the setting is a bare number, so nobody can see that. It should behave like a modern browser's mixed-content handling, with the intent clear in the code.

On API 21 and above, the WebView setup calls setMixedContentMode(0). Zero is the value of MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource embedded in an HTTPS page is loaded, including scripts and stylesheets. The literal hides that choice, and I doubt anyone meant it. I want MIXED_CONTENT_COMPATIBILITY_MODE. It lets through passive content such as images and media, which pages still commonly mix in, and blocks the active kinds. MIXED_CONTENT_NEVER_ALLOW is the other obvious option, but it would probably break embedded pages that load images over HTTP.

I'll reference the named constant from WebSettings, which needs an import, and keep the existing Build.VERSION.SDK_INT >= 21 guard. The surrounding cookie and media-playback settings stay the same. Two things should be checked on a device with a test HTTPS page: that an HTTP image still renders and that an HTTP script is now blocked. It is also worth checking whether the content the app actually loads depends on active mixed resources.